In the TV home rows, when a channel card is laid out, the parent only learns which item or category it was, never where the card actually sits on screen. The layer that hosts the rows needs the card's real layout position. It needs this to place or align the main card overlay correctly. Today that callback is also wired to a no-op there.

Right now NetflixContentRowItem takes onChannelCardPlaced as a (MediaItem?) -> Unit and wraps the card's onPositioned with a lambda that drops whatever the card reports and passes only the item. Further up, NetflixContentRow maps that to the row's Category, and NetflixTvHomeRowsLayer passes an empty lambda. So the positioning event arrives with no geometry at all. The card's onPositioned probably already receives LayoutCoordinates. It would then get onChannelCardPlaced directly, so that part still needs a check.

My plan is to change the callback type to (LayoutCoordinates) -> Unit at every level and forward it unchanged, with no wrapping lambdas. The layer then connects onMainCardPositioned in place of {}. I am not adding coordinates next to the category, because no caller uses the category. Forwarding the same reference keeps things simple and avoids allocating a new lambda on each recomposition. The callback can fire often during scrolling, so onMainCardPositioned has to be cheap. A test should confirm that the layer receives coordinates matching where the channel card is placed.